Deleting an analysis from the list should keep working once the view holder's reference to the analysis screen goes by a clearer, screen-specific name, in line with other helpers that call it analysisActivity. The delete click handler still uses the old generic name and must follow.

On click, the handler reaches the screen through holder.activity. It reads the id of the item at position and passes it to deleteAnalysis. Only then does it remove that entry from analysisList, because the comment notes the id must be read first. After that it calls notifyDataSetChanged on analysisAdapter and dismisses deleteDialog. The holder's field for the screen is probably being renamed to analysisActivity to match AnalysisRefreshListener. If so, every holder.activity access here stops compiling.

I could keep an alias field named activity in the holder. That would leave two names for the same reference, so I'd rather point all four accesses at analysisActivity and keep the behaviour and the read-before-remove order exactly as they are. I still need to check other users of the holder's old field and update them the same way. A test should pin down that a click deletes the clicked item's id, drops that item from the list, refreshes the adapter and closes the dialog.